On the temperature reminder screen, the hourly list should open with a row labelled 现在 that shows the current temperature, the same figure as the live reading, rather than an hourly forecast value. The hour and day labels at the top should both stay visible whichever page is selected, so users can always switch between pages. This goes with the wider tab cleanup that drops the future tab from the main screen.

ReminderTest already opens the reminder fragment, goes to the ReminderHFragment page and waits until its chart has data. It then checks that the RecyclerView has 24 items and that the chart's one data set has 24 entries, and then clicks tvReminderDay to reach the day page. Nothing pins down what the first row says, so a row that shows a clock time or an hourly forecast figure instead of 现在 and the live temperature would still pass. Nothing checks that the day label is visible before it is clicked, and performClick works even on a hidden view. I want the test to read the rendered row, not the adapter's data, because the rendered text is what the user sees.

RecyclerView may not have laid out its view holders yet when the data arrives. So I settle until findViewHolderForAdapterPosition(0) returns a holder. Then I read tv_temp_reminder_date and tv_temp_reminder_temp from that holder's itemView. The temperature should equal hear.temp, which is probably the current-conditions figure the test already fetches. A likely mistake is using the first hourly forecast, which can differ from the current reading. For the labels, I assert tvReminderDay.isShown before the click. isShown also takes ancestor visibility into account, so it is stricter than checking the view's own visibility. This needs TextView and assertTrue imports.